The parameters of the fire-placing helper in RekindledProtector have misleading names. The vertical bounds are called `y` and `unknown`, a z-like name sits on an int, and the float is just `f`. Anyone who reads the downward search loop has to work out which bound is which. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now `createFire(x, z, y, unknown, f, z1)` starts the `BlockPos` at `unknown`. It then steps down one block at a time and checks the block below for a full upward face. It keeps going while the Y coordinate is at or above `Mth.m_14107_(y) - 1`. So `unknown` is really the top bound and `y` is the bottom bound. The names hide that, and the comment has to explain it. I'm renaming them to `maxY` and `minY` so the start point and the loop bound explain themselves, and I'm updating the comment to match. The float becomes `angle`, which is probably a rotation for the fire. `z1` becomes `index`, since it is an int and can't be a coordinate. I still need to check how the callers and the method body use those two before I settle on those names.

This is a rename only. The argument order, the floor-minus-one bound and the `flag` check stay the same, so callers don't change. The same tidy-up of placeholder names is going into other entities, renderers and the recipe class. A test should confirm that fire still lands on the first solid-topped surface below the top bound, and that nothing is placed when no such surface exists above that floor.